The building data loader and the classes around it read configuration through JSON and collection calls with short names that are unclear, such as q for a child lookup and c for an element count. These do not match the named JSON and array API the rest of the project uses, so the code is hard to read and probably does not build against that library. The loading code and the max-level, slot, lab and station-line getters should use the library's ordinary named calls. Loading and every returned count must stay exactly the same.

Right now initData builds each building's data from a child of the root jsonValue fetched with q("smelting_building"), q("crafting_building") and the same pattern for office, station, bunker, docks and makery. The smelting, crafting and makery entries go into RecipeBuildingData with an id string, an IUnlockable.Type and a trailing number (1, 1 and 22). Office also receives the testing flag. The getters getCraftingBuildingMaxLeveL, getSmeltingBuildingMaxSlots, getMakeryBuildingMaxLeveL, getOfficeBuildingLabsAmount, getStationBuildingStationLinesAmount and the others read a field c on arrays such as levels, slots, labs and stationsLines.

The problem is only in the names. From how they are used, q is a lookup of a named child and c is the number of elements. The readable equivalents are get(name) on JsonValue and the size field on Array. Other code already uses named calls: BunkerBuildingData calls getInt and getString on the same kind of value, so the two styles sit side by side. I want one style throughout, the one the library actually documents.

I am doing a plain one-for-one rename in place. I am not adding a helper around child lookup or caching the counts in new fields. A wrapper would hide the same call behind another name and help nobody. Cached counts could drift from the arrays. The ids that getRecipeBuildingDataById and getSlotCountForISlottableBuilding compare against, the Type values and the numbers 1, 1 and 22 all stay as they are. That matters because those ids are matched elsewhere.

On edge cases, get(name) probably returns null for a missing key, just as the old lookup did. A missing building section would still fail inside the constructor, and I am not changing that here. The max-level and max-slot getters return the element count, not a highest index, and that meaning stays. The same rename runs through most of the code that changes together with this file. In the event conditions, y becomes getInt, D becomes getString and x becomes getInt. BunkerBuildingData moves to get and add, and BunkerItemQuest moves to getRooms().size and items.size. Other callers of these members still need a look before the old names can be considered gone.

A test should load a small buildings JSON and check a few things: that each getter returns the length of the matching array, that labs and station lines count correctly, and that the makery data carries Type.MAKERY with 22 while smelting and crafting keep BASIC and ADVANCED. It should also check that a condition such as QuestCompleteCondition still maps "?" to -1 and reads level_filter with -1 as the default.